Tests that hold requests can misbehave. When hold() starts intercepting, a request the app has already sent may still be running. The app keeps one connection at a time, so tests can see the wrong order or break. Holding should wait until requests already sent have finished.

Today hold() in AppTest swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor(held::add) at once. Anything already handed to AsyncTask.THREAD_POOL_EXECUTOR keeps running while later requests queue in held. Because the app keeps one connection at a time (HttpUtility), that in-flight request can overlap a held one the test releases, and the order the test picks no longer holds. The fix is for hold() to first wait, with the existing waitFor, until the pool's active count is zero and its queue is empty, and only then override. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is probably safe under Robolectric, but that is worth confirming.

waitFor can throw, so hold() gains throws Exception. Every caller has to follow. In MapFragmentTest that means openHeld(), which calls startMain() and then hold(), and the stale "Job 13" tag in the class comment also goes. A test should check that a request in flight before hold() is finished before any held request is released.